In the query-string helper of PostNewFileRequestHandler, appendQueryParams copies its url parameter into a local named url1 that is never reassigned. The extra name adds noise and makes readers wonder whether the URL gets changed. I want the helper to read cleanly with exactly the same output.

Right now appendQueryParams sets `var url1 = url` and then uses url1 everywhere. It returns url1 when params is null or empty. Otherwise it seeds a StringBuilder with url1 and appends "?" or "&" depending on whether url1 already contains "?". The local is never written to again, so it is just a second name for the parameter. The `var` suggests a mutation that never happens. Kotlin parameters are read-only and nothing here needs to reassign one, so I can drop the local and use url directly in all three places. I am not renaming the parameter, because a cleaner name is not the goal.

Behaviour must stay exactly the same. A null or empty map still returns the input unchanged. "a?x=1" plus {y:2} still gives "a?x=1&y=2", and values are still appended without encoding, as the comment says. A test should pin down the null map, the empty map, a URL with no "?", and a URL that already has a query. Callers only see the signature, which does not change, so nothing else needs editing.